Our hand-written data binding classes match variable and property ids against literal numbers such as 136, 436 and 302. Those ids are assigned when the BR class is generated, so adding or renaming any bindable property anywhere can shift them. When that happens, setVariable quietly rejects the fragment or view model, and property changes on the used-info model no longer mark the right views dirty. Nothing fails to compile; screens just stop updating. These bindings, starting with the consignment used-info one, should follow the generated ids automatically and keep working after ids are renumbered.

Right now ConsignmentUsedInfoBindingImpl accepts a variable in setVariable only when the id equals 136 (fragment) or 436 (viewModel), and any other id returns false. The two setters call notifyPropertyChanged with those same literals. The field-change handlers switch on fieldId with case labels 0, 302, 48, 249, 250, 327, 328, 424 and 114, each OR-ing a specific bit into mDirtyFlags, from 0x1 up to 0x800. onChangeViewModelUsedInfoLiveData repeats most of that table, except that its 0 case sets 0x2 rather than 0x1.

The root problem is that these numbers are copies of generated values, not references to them. The BR class is regenerated from the set of bindable names, so the number for viewModel or usedNote is whatever the generator assigns on that build. Once a new @Bindable property or layout variable shifts the numbering, 436 may no longer mean viewModel. The compiler can't catch this, so the failure surfaces only at runtime as views that never refresh.

I'll import com.telroren.guitarworld.BR and replace every literal with its named constant: BR.fragment, BR.viewModel, BR._all for the whole-object case, and BR.quanlity, BR.chordDistance, BR.partsReplaceCheck, BR.partsReplaceNote, BR.repairCheck, BR.repairNote, BR.usedNote and BR.enable for the properties. The "quanlity" spelling is odd, but the constant has to match the bindable name, so I'll keep it. Another option would be to keep the numbers and add a test asserting they equal the BR values. That would catch drift, but it still means hand-editing numbers after every rebuild. Referencing the constants directly removes the duplication. The dirty-flag bits and the structure of each handler stay exactly as they are. Only the ids that select them change.

The main point to check is that switch case labels need compile-time constants. That works only if the BR fields in this module are static final ints. If BR were generated with non-final fields, as can happen in library modules, the switch statements would not compile, and I would have to turn them into if/else chains. I also assume BR._all is 0, which is probably true and is what the existing "Field id 0" comments describe. Those comments, and the one above setVariable that still cites 136 and 436, will quote numbers the code no longer uses. They should eventually describe the ids by name, but they don't affect behaviour.

The same pattern exists in the other bindings, and they need the same treatment. SecondProductInfoBinding uses 282, 442, 201 and 424. SearchLayoutBinding and HomePageSearchBindingImpl use 436 and 0. SecondTransactionDetailBinding uses 348, 0, 422 and 424. 348 is worth a close look: the setter there is setViewModel, but it maps to BR.second, so I need to confirm that second really is the variable name declared in that layout. The remaining bindings in the project probably have similar literals too, and I should search for them so no stale id is left behind.

A test should pin down three things. First, setVariable on this binding returns true for BR.fragment and BR.viewModel and false for some other id. Second, a change notification carrying BR.quanlity or BR.usedNote produces the expected dirty bit, 0x10 or 0x400, and BR._all produces 0x1 from the used-info object and 0x2 from its LiveData holder. Third, a property-change listener registered on the binding receives BR.viewModel when setViewModel is called. Because each check uses the BR constants rather than literals, the test keeps working after the ids are renumbered.